The preset manager implementation no longer lines up with the `PresetManager` interface. The interface now declares `deletePreset` and `setPTZSelfCheck` as returning `HmResponse<Unit>`, but the implementation still builds responses around a `ResultData` payload from the `result` package. The implementation also writes to a preset model property that has since been renamed. The implementation should compile against the current interface and the current `PresetModel`. Callers of these two suspend operations should get a response that carries only a status code and a message. Nobody should depend on the old empty payload type.

In this class, `deletePreset` and `setPTZSelfCheck` wrap the callback forms with `suspendCoroutine`. On error they resume with an `HmResponse` holding the SDK error code, and on success with code 200. In both cases they attach a freshly built `ResultData()` and an empty message. The interface now says both methods return `HmResponse<Unit>`. The payload was never meaningful: it was always an empty object, and all the information is in the code. So the suspend signatures no longer match the overridden declarations, and these two methods are the only thing still tying this file to that class.

The simplest fix is to type both continuations as `HmResponse<Unit>`, pass `Unit` as the payload, and drop the import. I considered keeping `ResultData` and changing the interface back. That would keep a pointless type in the public API, and the interface has already moved to `Unit`, so I go with it. The error and success codes and the empty message stay the same. Only the payload type changes.

The same mismatch appears in the preset model writes. In the add-preset path and in the sync-from-device path, the code sets `model.watched`. The database column is named `isWatched`, and `PresetDao` now reads a separate `isWatchedFlag()` accessor. That suggests the int field on `PresetModel` is now exposed as `isWatched`, with the boolean check split off. I'll write `model.isWatched` with the same 1/0 values as before: 1 when the `watched` flag is set, or when `bean.presetId` equals `presetInfo.watchPresetId`. I should still confirm that `PresetModel` really exposes a settable `isWatched` that maps to the column, and not a boolean getter under that name.

Other callers of these suspend methods that expected `ResultData` need a look, though they probably only read the code. A test should check a few things. A failing delete must resume with the SDK error code, and a successful one with 200; both should carry a `Unit` payload and an empty message. The self-check path should behave the same way. Adding or syncing a watched preset should persist 1 in the `isWatched` column, and any other preset should persist 0.